When the main screen is recreated after a rotation or after the system kills the app in the background, the bottom tabs end up with duplicate, overlapping pages and stale content. Each tab should show exactly one page after recreation. Separately, on older Android versions the APK install screen reports its result to the app too early, so the update flow misbehaves.

In MainActivity.initFragment I take the support FragmentManager and create each tab's fragment only when its field is null, for example by calling initHome when homeFragment is null. After recreation the FragmentManager restores the earlier fragments itself, but my fields start out null, so I add a second copy of every tab on top of the restored one. The fix is to look through fm.getFragments() before the transaction starts and assign each restored HomeFragment, CategoryFragment, FindFragment, ShoppingCartFragment and MyFragment back to its field. Then the existing null checks skip creation. I match by instanceof instead of by tag because I'm not sure the fragments are added with tags. getFragments can return null on this support library, and the list can hold null entries, which instanceof rejects anyway. homeFragment is cast to FragmentSociax, which probably matches the field's declared type. That still needs a check.

In the pre-N branch of the install code, FLAG_ACTIVITY_NEW_TASK is added before startActivityForResult with code 1007. A new-task launch probably sends back a cancelled result right away, so I drop the flag. A test should rotate or use "don't keep activities" and confirm one fragment per tab. It should also confirm that the 1007 result arrives only after the installer closes.